On the cart's address screen, a user who leaves the payment gateway without paying, or whose payment fails, cannot start payment again. Tapping pay does nothing until they leave and reopen the screen. Retrying should work after a failure or cancellation, while double taps still must not start two payments. Names must also be longer than three characters.

Right now goPayment only calls pay_zarin when is_under_payment is false. It sets the flag to true after the call, and nothing ever clears it. So after a failed status, where status is not 100, or after the user backs out of the gateway, every later tap is ignored. I will clear the flag in the failure branch next to the failure toast. I will also clear it in onResume, but only when VariableStore reports that the payment was not successful, so that coming back after a real payment cannot start a second one. I also want the flag set before pay_zarin runs. That way any re-entry during the call already sees it as true.

The name rule changes from shorter than 3 to 3 or fewer, so a three-character name now gets an error. The address rule stays at shorter than 5. Tests should check that a retry works after a failure and after onResume, that no retry happens after success, and that a three-letter name is rejected.